The profile screen, and several adapters alongside it, call image loading and event bus code through short, unclear names such as `d_2`, `f_2`, `g`, `b.a.a.EventBus`, with calls like `g.a().a(...)` and `EventBus.a().b(this)`. Nobody can tell what these calls do without tracing them, so the code is hard to read and risky to change. They should use the named public APIs of Universal Image Loader and greenrobot EventBus. Avatar loading and event registration must behave exactly as they do now. The screen's own behaviour should not change.

In `MineFragment`, `initViews` builds `imageOptions` with `new f_2().b(true).a()`. `loadAvatar` calls `g.a().a(avatarUrl, avatarView, imageOptions)`. The setup code checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` when that check is false. From how they are used, `f_2` is a builder for `d_2` display options and `g.a()` returns the image loader instance. For the bus, `a()` returns the default instance, `b` tests registration and `a(this)` registers. I want each call replaced by its named equivalent: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `EventBus.getDefault()`, `isRegistered` and `register`.

The risk is mapping the single-letter builder methods wrongly. Adapters such as `BannerAdapter` and `OrderAdapter` chain `.a(true).b(true)`, which I read as memory caching and then disk caching. So the lone `.b(true)` here means `cacheOnDisk(true)` only. It must not turn into memory caching, or the avatar's caching would change without anyone noticing. Renaming to the real library types is better than wrapping the opaque calls in local helpers. A wrapper would still hide what the calls do, and the adapters use the same APIs, so they should all read the same way. I also have to keep the `isRegistered` guard around `register`, because registering the same subscriber twice is an error when the fragment is created again.

The same change applies to `OrderAdapter`, `BannerAdapter`, `ShoppingListAdapter`, `ImagePagerAdapter` and probably other files. `OrderAdapter` also posts through `c_2.a().d(...)`, which becomes `post`. Any matching unregister call, probably in `onDestroy`, still needs a look so it uses `unregister` on the same default bus. The build must resolve the `com.nostra13` and `de.greenrobot.event` packages. A test should check that the avatar URL is loaded into `avatarView` with disk caching on, and that creating the fragment twice registers it only once.